The behaviour of the vehicle detail anchor button when an anchor already exists is not covered by tests. Reopening a vehicle's detail where an anchor was set earlier, tapping the button should remove that anchor. Creating and removing a new one on the same screen should then also work. This guards against stale toggle state.

The existing tests create an anchor through the criarAncora helper on a freshly opened FragmentVeiculoDetalhe and check what follows. None of them covers a detail screen that opens while an anchor already exists. In that case the button has to start from the persisted state, not from the fragment's own memory. If the fragment only tracks anchors it created itself, the first tap after reopening would probably try to create a new anchor instead of removing the old one. After a removal, a later create-and-remove cycle could also fail.

I build the scenario from what the test class already uses. I create an anchor, pop the back stack and idle the main looper. Then I open detalhe("ABC1D23") again and tap bottom_sheet_btn_anchor. The first assertion checks that AncoraService is the next stopped service, which shows the existing anchor was removed. Then I create a new anchor with the same button and tap it again. The last assertion checks that AncoraMobileDAOImpl.getByPlate returns null, so the second removal really clears storage. No production code needs to change for this test.